Infinite scrolling in the trainers list is unreliable. A trainee who has already opened Training Requests can scroll through search results and the list stops loading more trainers. The same happens to a trainer browsing trainees. Each list should fetch its own next page in order until the results run out. A second problem affects the filters: after a price-range search, reopening the filter screen should still show that range, and searching again without edits should send the range again. Both bugs cause users to miss matching trainers without any sign that something went wrong.

The scroll listener in TrainersRecyclerAdapter decides whether to ask for more rows by comparing the page it recorded at the last trigger with a page counter. It returns early when the two are equal and the new dy is no larger than the one that triggered the load. The counter it reads is TrainingRequestsFragment.getCurrentPage(), which belongs to a different screen entirely. The adapter serves both the trainers list and the trainees list, so neither list's own paging state drives the check. The guard therefore depends on whatever page the training requests screen happened to reach. If that counter matches the recorded page, scrolling stalls, and otherwise it can fire at the wrong time.

The fix I want in the adapter is the narrow one. It should compare against StudentsFragment.getCurrentPage() when isTrainer is set and against TrainersFragment.getCurrentPage() otherwise, and the import of TrainingRequestsFragment goes away. I am not replacing the dy heuristic or moving the counter into the adapter itself. Those would be bigger redesigns, and the real fault is only which fragment's counter the check reads. The static getters already exist on both fragments, so the adapter just has to pick the one that matches its mode.

The test in SearchJobsTest needs to reproduce the real trigger. I will open Training Requests first and wait until its counter reads 2, which is what one empty page leaves behind. Only then do I search trainers. The old test made ten extra trainers, forced one giant scrollBy after a manual measure and layout, and waited for 14 rows. That did not show that paging proceeds page by page. Now I make nineteen paged trainers so the search yields 23 results. I scroll in small steps of 150, idling the main looper between steps, and then assert the adapter holds 23 items. To see which pages the app actually asked for, I wrap ConstantsOfApp.halaProAPI in a java.lang.reflect.Proxy that delegates to the real API. The wrapper records the url of each returned Call in a synchronized list. I then filter that list by the "teacher" query parameter equal to the search name and expect pages "1", "2", "3" and "4" in that order. Page 4 is probably the empty one that ends the load. An @After hook restores the real API so later tests are unaffected.

The price-range part is subtler. The test used to call apply() on the CrystalRangeSeekbar, and that likely covered up the search screen only reading the range after an explicit apply. I will drop apply() and set only the start values, so the search has to pick up the range through the normal path. I also want to check what happens after reopening the filters. The price-range text view should read "30-50", and after clearing the recorded requests, a search with no edits should send price_range "30,50" as the first request. Whatever search-screen code keeps and resends the range still needs a look on its own.

One timing detail matters here. The wait for exactly one trainer should idle the looper for 100 milliseconds on each poll. The list probably updates through posted or delayed work that a single two-second idle does not always drain.

Edge cases to keep in mind: Call.request() is read inside the proxy before the call is enqueued, and that is harmless for Retrofit. Methods that do not return a Call pass through unrecorded. The synchronized list matters because callbacks may race with the test thread. Filtering by the teacher parameter keeps the training-requests and favourites calls out of the page assertion.